BookmarkImageButton looks up its styleable attributes through a hand-maintained Styleables class instead of the project's generated resources. This can drift out of sync with the declared attrs. The widget should read its BookmarkStateDrawable attributes from the standard generated resource class, the same way other widgets do.

Right now the three-argument constructor of BookmarkImageButton calls obtainStyledAttributes with Styleables.BookmarkStateDrawable, imported from bus.app.res.values.attrs. The code then reads index 0 as the bookmark state, and the button counts as unbookmarked when that attribute is unset. Keeping a separate Java copy of the styleable array means nothing checks it against the declare-styleable in XML. I want to use R.styleable.BookmarkStateDrawable, which the build generates, and drop the old import. I am not tempted to keep Styleables as a wrapper, because it only adds one more place where the array can go stale.

Other things still need a check. R has to resolve from this package, or I need to import the app's R explicitly. The attrs XML must declare BookmarkStateDrawable with the state attribute first, so index 0 keeps its meaning. Other users of Styleables probably need the same switch before that class can go. A test should inflate the button with the attribute set and with it absent, and confirm the state in each case.